The loyalty dialog helpers call several short, unclear helpers from the `t.tc.mtm.slky.cegcp.wstuiw` package. These include `oi1.c(0, window)`, `ut2(context)`, `ks2.design_bottom_sheet`, and `BottomSheetBehavior.H(...).N(3)`. Nobody can tell what they do without digging, and they tie the loyalty module to something other than the standard Android and Material libraries.

The popups and bottom sheets should look and behave exactly as they do today, but use the normal platform and Material component APIs. That makes the code readable, easier to maintain, and buildable against the usual dependencies.

Every centered loyalty dialog works the same way today. It sets its content view, takes the window, and gets its `WindowManager.LayoutParams` from `oi1.c(0, window)`. It then sets gravity to center and a width and height. The width is match-parent for the offer and voucher popups, 80% of screen width for the failure and store-unavailable dialogs, and 70% for the redeem-success dialog. The two bottom sheets build their dialog with `ut2(context)` and clear the background of the `design_bottom_sheet` container. The no-item sheet also looks up the same id through `ks2` and forces the sheet open with `BottomSheetBehavior.H(...).N(3)`, which the existing comment says means fully expanded.

These helper names are the problem. They are meaningless to a reader, and the layout params call is only probably a thin wrapper that returns the window's attributes; the integer argument is unclear. My plan is to replace each helper with the public API that the surrounding code and comments point to. For the layout params, I read `window.attributes` directly and keep the gravity and size assignments unchanged. For the dialog type, I use Material's `BottomSheetDialog` and import it. For the behaviour call, I use `BottomSheetBehavior.from(...)` and set its state to `STATE_EXPANDED`, which is what the "state 3" comment describes. For the internal sheet id, I use the SDK's own `R.id.design_bottom_sheet`, fully qualified through `com.pelrolia.sdk.R` so it is clear which R class is meant. I still need to confirm that this id resolves in the SDK's R, probably merged in from the Material resources.

I could keep a small local wrapper that mimics the old helpers, but that only moves the opaque layer around. Calling the standard APIs directly makes the intent obvious at each call site and matches the same cleanup happening in the sibling utility file, where Glide's `CenterCrop` and `RoundedCorners`, ExoPlayer's cache evictor and database provider, and `roundToInt` replace similar unclear helpers.

I am also making the `findViewById` results non-null at the use site. This applies to the bottom-sheet container lookups and to the `tv_point` and `view_vertical_line` lookups in the reward-points row, with the same pattern in `WelcomePopupDialogFragment` and `LoyaltyUtils`. If a layout ever loses one of these ids, the failure then happens at the lookup instead of at its first use. The `window!!` in the attributes read is redundant because `window` is already a non-null `Window`. It is harmless, though the compiler will probably warn.

There are a few edge cases to keep intact. The no-item sheet must still skip the expand call when `bottomSheetInternal` is null, so that check stays as the guard. The early returns stay as they are: a null context or empty FAQ list still shows no how-it-works sheet, and a null context or null popup content still shows no no-item sheet. The width percentages and per-digit point rendering are not touched.

A test should check three things. First, each centered dialog still has gravity center and the expected width: match-parent, 80% of screen width, or 70% of screen width as the code sets it. Second, the no-item bottom sheet opens in `STATE_EXPANDED` with a transparent container background. Third, the points row creates one view per digit and hides the divider only on the last one. I also need to build the module against the Material dependency to confirm the imports resolve.